When the subscription dialog shows an active renewal, the primary button can keep a text colour and the pause message can stay visible from an earlier state. This happens when the dialog was last shown in a different state, such as paused. The active state should always look the same no matter what was shown before, so users don't see stale styling or a misleading pause notice.

In the branch that renders an active renewal, the dialog sets the primary button's background to bg_button_active and its text to action_renewal_active. It also shows nextChargeText and turns the secondary button into a cancel-renewal action. It never touches the primary button's text colour or the visibility of pauseText. Other branches probably set both, for example a different colour and a visible pause notice when renewal is paused. Because the dialog reuses its views, re-rendering into the active state keeps whatever those branches left behind.

I'll fix this in the active branch itself. I'll capture the button's original ColorStateList once, right after finding primaryButton in the constructor, and keep it in a field. The active branch will then set the text colour back to that list and hide pauseText. Capturing the list from the layout means I don't hardcode a colour resource that could drift from the XML, and a ColorStateList keeps the pressed and disabled variants that a single int colour would lose. The capture has to happen before any state logic runs, or it could pick up an already-modified colour.

A test should render a paused state first and then an active one. It should assert that pauseText is GONE and that the primary button's text colours equal the ones it had at inflation. The other branches still need a look to see whether they reset what the active branch changes.